The popup classes built on the XPopup library, ChatMenuPop among them, override and call library methods through short, meaningless names. Dismissal goes through n(), view setup through z(), and some files import animator and callback types under opaque package names. This makes the popups hard to read, to review and to maintain against the library's documented API. The popups should use the library's real, readable method and type names, with their behaviour unchanged: same options, same listener calls, same dismissal after each click.

Today ChatMenuPop wires its five option views in z(). Each handler passes the clicked TextView's trimmed text to itemClickListener at position 0 when a listener is set, then calls n(). It also overrides n() only to call super.n(). The class comment refers to n() and the note in the setup method refers to super.z(). The names say nothing about what they do, although the surrounding code makes clear they mean dismiss and the popup's content-creation hook. The sibling popups (OrderRulePop, ClueTipPop, SingleButtonTipsDialog, AuthDialog, SaveDialog, CodeDialog, AuthViewExamplesDialog) follow the same pattern, so they all need to move together.

I'll rename n() to dismiss() everywhere it is called or overridden, and z() to onCreate(). onCreate() is declared protected, which I believe matches the library's own hook. A public override would also compile but would widen the API for no reason. I'll leave the trivial dismiss() override in place rather than delete it, so this stays a pure rename. The comments that name these methods get the same renames so they stay accurate. The one about listeners only being attached after super.onCreate() is the one that matters most. The unchecked TextView cast and the fixed position 0 stay as they are.

The other files also need their imports moved to com.lxj.xpopup.animator.PopupAnimator and XPopupCallback, and CodeDialog's c() becomes onShow(). A test should open ChatMenuPop, tap each option, and check that the listener receives the trimmed text at position 0 and that the popup then closes. It should also check that a tap with no listener set still closes the popup.